The journal screen pulls its weekly scoring, the per-player cheer events and the set of notice activity types from helpers whose names hide what they do. Scoring sits on something called a clock, and a set of activity types sits on a duration formatter. We want this logic reachable from the helpers that already own scoring and activity concerns, under names that say what they compute. Ranking and feed contents must stay exactly as they are today.

Today the ranking loop scores each player with RunClock.score applied to RunClock.decayedPoints over that player's activities and today. The feed collects each listed player's events through RunClock.playerEvents, and it gets its notice types from DurationFormat.noticeTypes, which it reads once before the loop and again on every pass. ScoreUtils already supplies the zone here, and ActivityHelper already holds an equivalent type set under the name socialTypes. So the right homes exist, and I am pointing the screen at them rather than keeping thin forwarders on RunClock and DurationFormat. Scoring calls go to ScoreUtils.totalScore over ScoreUtils.eventsInWeek. Per-player events come from ScoreUtils.cheersSentBy. The type set comes from ActivityHelper, where socialTypes becomes noticeTypes so the feed and the helper use one name. While I am in ActivityHelper, findLatestActivity and formatTimeAgo become latestTimestamp and formatElapsed, so every caller of those has to be updated too.

The real risk is semantic drift hidden inside a rename. The ActivityHelper set holds GESCHENK, ANFEUERN, HALLO and AUSGESETZT, and I still need to confirm that DurationFormat.noticeTypes held exactly these. decayedPoints suggests weighting while eventsInWeek suggests a window filter, so I have to check that the score stays the same. A test should fix, for a fixed today, the score of a player with no events and of one with events at the week's edges. It should also check that ANFEUERN events whose ids are missing from knownIds still drop out of the feed.